The sleigh's public point called `hitbox` is misnamed. Nothing collides with it. It is the fixed rest position, plus the global offset, that the reindeer team, the trail and the sparks attach to. The name misleads anyone reading or changing the scene code, so it should be renamed to describe what the point does.

Each update, `Sleigh` resets `hitbox` to 18 by 22 times `scale` and adds `globalOffset`. This happens in every state, so the point stays at the rest position used by states 1 and 7. The scene uses it in three places: it subtracts it to place the reindeer team relative to `sleigh.location`, it offsets the trail sparkles from it, and it hands it to each `Bouncer` spark as the point they bounce around. Nothing treats it as a collision area, so "hitbox" points readers the wrong way. I'm renaming it `anchor`, which fits how it is used, since everything hangs off it.

Because the scene reads the field directly, I rename the field, its construction and its update. I also fix the comments in both files so they no longer call it a hitbox. No behaviour changes, so existing scene behaviour is the only thing to pin. The field is public, so other callers probably need a search.